The alternative-name lookup in ResultUnwrapper still reads the JSON codec through `json.configuration` and `json.pool`, typed as `OptionsHolder`. The codec now exposes `config` and `cache`, an `ObjectHolder`, so this path no longer matches it. Unknown-name lookups with `useAlternativeNames` enabled need to keep working against the current codec.

Right now the method gets an index from `serialDescriptor.getElementIndex(str)`. If the index is anything other than -3, or `useAlternativeNames` is off, it returns it. Otherwise it falls back to a per-descriptor cache, casting the holder's `payload` to a `ConcurrentHashMap`. Around it, the codec types are moving to kotlinx.serialization's SerialKind and SerializersModule. `JsonCodecTypes.ObjectHolder` is also gaining a `payload` field, initialized to a new ConcurrentHashMap and documented as the maps this getter reads. So I point the flag check at `json.config.useAlternativeNames` and take the holder from `json.cache` as an `ObjectHolder`. I keep the -3 check, the `ActionRunner` construction and the payload cast exactly as they are.

I am not adding a separate cache inside ResultUnwrapper, because the holder already carries the map and a second one would split the state. I should still check for other places that read `configuration` or `pool`. A test should check three things. Known names return their index without touching the cache. An unknown name with the flag off returns -3. An unknown name with the flag on goes through the shared cache on `json.cache`.